Many screens gate meeting, call and settings actions on whether the device has a network connection, but they ask a contacts store for it. The name misleads readers into thinking contacts readiness matters. The connectivity check should come from something clearly about network status, used consistently everywhere.

Right now onJoinClicked in JoinMeetingActivity calls joinMeeting only when meetingProcessor is non-null and get<ContactsStore>().isConnected is true. Otherwise it shows the MEETING_PROCESSOR_IS_NULL toast. The same ContactsStore.isConnected check appears in scheduling, settings, call log refresh, voicemail forwarding, CTD calls, calling mode and BYOD call preparation. One file even imports it under an alias, MeetingReadiness. Every caller only wants to know whether the network is up, so the real problem is the misleading name. I'll move these callers to a NetworkStatus type resolved through Koin, using the same isConnected member, rather than adding more aliases.

This is meant as a rename with no change in behavior. The join condition and the error toast stay as they are. I also update the comment so it names NetworkStatus. The new type has to be registered in the Koin modules, and the Java caller needs its class literal updated too. Some comments elsewhere still mention a "contacts store" and probably need a pass. A test should check that join goes ahead only when the processor is present and NetworkStatus reports a connection, and that the toast appears otherwise.